The upsell and demo tests both carry the same block of setup: write a temporary JAD with the MIDlet-1 line plus some properties, record the emulator's messages, launch, and go to the menu. Both end with the same wait for a platform request and read of the first message. I want that shared plumbing in the test harness, so each test states only its JAD properties and the URL it expects.

Right now UpsellTest and DemoTest each build their own temp .jad with the "MIDlet-1: Racer 3D,,unnamed.Midlet" line and their properties. Each registers a Message listener into a CopyOnWriteArrayList, then calls Game.launch with "--propertiesjad" and Game.toMenu. At the end each waits until MIDletBridge.getCurrentMIDlet() is no longer Midlet.instance (5000 ms), then waits until a message has arrived (2000 ms), and checks shown.get(0). The only real differences are the property text and the expected URL.

I'll add two static helpers to Game. startWithJad(properties) writes the temp file, prefixed by the MIDlet-1 line, with deleteOnExit. It registers the listener before launch so no message is missed, launches, goes to the menu, and returns the live list. opened(shown) does the two waits and returns the first message. The list stays a CopyOnWriteArrayList because the listener adds from emulator threads while the test reads it. startWithJad throws IOException, which the tests already cover with "throws Exception". Both tests then lose their java.nio, concurrent, MIDletBridge and Message imports, and Game gains all but MIDletBridge, which it already imports.

The behaviour of the tests must not change. They should still assert the same screen ids and that the opened message ends with " http://localhost/more" or " http://localhost/buy".